After the counter is reopened from the list's counter row, pressing play no longer starts the reciter's clip. The same can happen when play is tapped with no reciter chosen. A player that is not playing should be left playable, so a later play press starts it.

Right now the play button's else branch always calls mp.pause(). That branch runs when the player is already playing, and also when no reciter is chosen (preference 0). The list adapter does the same for items 41 and 44, which open a dialog. In both places pause can hit a MediaPlayer that was prepared but never started. Android's MediaPlayer probably treats pause in that state as invalid and moves the player into an error state. After that, mp.start() does nothing useful, which fits the symptom after the counter row is closed.

I'll guard each pause with mp.isPlaying(). I prefer this over tracking extra state, because the player already reports whether it is playing. The icon reset to play_circle and the "choose a reciter first" toast stay as they are. This pattern repeats in each module's MainActivity and in Rc_doaAdapter, so every copy needs the same guard, and the comments that say the else branch always pauses need updating. The test opens the counter from the list, closes it, clicks play, and asserts that MainActivity.mp.isPlaying() is true.